The customer API interface declares its calls with return types whose names are unclear (r9.g_2, r9.k_2). It also depends on an account.CustomerRequest type. Callers cannot read what these calls hand back or chain ordinary RxJava operators on them. The customer calls should return standard RxJava types: a stream for the lookups and the delete, and a one-shot result for the customer update. The update body and its response should be the profile account model. Endpoints, path parameters and the default client id must stay as they are.

Today every method on CustomerApi except updateCustomer returns an r9.g_2 of some payload, and updateCustomer returns an r9.k_2. The customer type used for the update body and response comes from account.CustomerRequest. The paths, the clientVariant and clientId path parameters, and the "driversguide" default are fine. The problem is the return types. Nothing around the interface can use familiar operators on them, and nearby code is moving to io.reactivex too. MetadataRepository now chains retry, map and observeOn. CustomerAccountManager holds its state in PublishSubject. So this interface should speak the same language.

I map the read calls (getAccount, getConsents, getBusinessPartner) and deleteCustomer to Observable. updateCustomer becomes Single, because a PUT yields exactly one answer, which matches how the old k_2 differed from g_2. For the body type I could rename every use to CustomerAccount. Instead I import profile.CustomerAccount under the alias CustomerRequest. That way the method signature and its doc comment stay readable and in step with the model's own KDoc, which already says CustomerApi calls it CustomerRequest. CustomerAccount has nullable customer, accountResponse and consents fields that default to null, so partial updates still serialize. deleteCustomer keeps Void as its payload. With RxJava 2 a null body cannot be emitted as an item, so I probably need to check how callers handle an empty delete response.

The Retrofit setup probably has to register an RxJava 2 call adapter for these return types to be created. That still needs a look. Every caller of these methods has to move to the new operator names. A test should pin down a few things: each method yields an Observable or a Single, updateCustomer sends and parses the account model, and the paths and default clientId are unchanged.